Several classes store small keyed maps in the project's own LongArrayMap type: the zone ID cache in OnDeviceBatteryHistory, model input and output maps, feature providers, detector state and the handler cache. The project wants these maps to use the platform's standard map type, so one well-known implementation is used everywhere.

Right now OnDeviceBatteryHistory keeps zoneIdCache as a LongArrayMap. The same type is built in many other places. It is in ActionHandlerFactory's handler cache (with a capacity of 4), in DetectorState's pendingEvents and completedEvents, in the TFLite output maps, in the random forest result map, and in the FeaturesProvider interface signatures. android.util.ArrayMap is the platform's compact map. It also takes an initial capacity, which covers the capacity-argument call sites. Callers already treat these values as Maps through put and get, so switching the type should not change behaviour. Where keys are int positions they autobox the same way.

I am replacing the construction and declared types rather than wrapping or subclassing. Otherwise two map types would stay in use side by side. The FeaturesProvider interface and its implementations such as TimeFeaturesProvider must change together, or the overrides stop compiling. The LongArrayMap import in AppUsageProvider also goes. A test should check that the zone cache and the model output maps still return the values stored by position.